The batch video compression screen has three problems. If one video fails to compress, the rest of the queue stops and the user is never told. Compressed videos are saved with a ".png" extension. The progress bar counts remaining files instead of finished ones, so it shrinks as work proceeds and is empty when everything is done. The goal is that failures are reported and skipped, outputs are saved as video files, and progress fills up to full on completion.

`uploadFile()` handles the first entry of `mImagePaths`. After each success, that entry is removed and the method probably calls itself again. The progress bar is set to `mImagePaths.size()`, which is the number of files still waiting. So it moves backwards. In the branch reached once the list is empty, the same call sets it to zero right after "上传完成" is shown. The output name is built with a ".png" suffix even though the file is a compressed video, so it needs to become ".mp4". The `onError` callback only logs. The failed path stays at index 0, nothing calls `uploadFile()` again, and the whole batch silently stops.

For progress, I set the bar to `pb_compress.getMax()` minus the remaining count, and to `getMax()` in the finished branch. I still need to check where the max is set. This only works if it equals the number of selected paths at the start, which I think happens when the selection comes back. I chose this over keeping a separate done-counter because the list is already the queue and the max already holds the total.

On error, I show a short Toast ("压缩失败"), drop the failed path, and recurse. The rest of the batch then continues the same way it does after a success. I should confirm that `onError` runs on the main thread before calling `Toast.makeText` there. A test should pin down three things. A failure in the middle still processes the later files. The bar ends at max. Output files end in ".mp4".